When a wallet is selected, the menu shows a payment method, and right now it is always looked up from the wallet itself. If the user has a saved card that tops that wallet up, through a gateway of the company the wallet is kept with, the menu should name that company's account instead (for a taxi wallet, for example, "<country> Cards"). Otherwise it shows the wallet itself, as it does today. Without this, the menu names the wrong payment method for wallets that have a linked card, and users cannot see which card pays for them.

Today `onStart` builds the menu by combining the selection with the top-up options and the tip amount. For a present selection, `switchMap` passes the wallet straight to a new `WalletMapper(this, 0)`, and that result becomes the payment-method entry. The wallet list from `walletSource` goes through its own `WalletMapper(this, 0)` subscription, but nothing keeps it. So when a wallet is selected, the presenter cannot tell which company the wallet is kept with.

First I need that mapping. I will store the last emitted list in a new field typed as `WalletCommands.WalletList`, set in a `doOnNext` on `walletSource.getObservable()`. The same goes for the `walletSource.fetch()` that runs after a top-up, so a refreshed list replaces the old one. The cast assumes the source emits that type. That probably holds, because `WalletList` carries the `merchants` map from wallet to company, but I want to confirm it. Adding a side effect in the existing chains seems better than a second subscription to the source, which could fetch twice.

Next, a `cardOf(Wallet)` helper returns a `Single<Wallet>`. It combines the accounts from `topUpInteractor.topUpSource.cardSource` with the saved cards from `topUpInteractor.cardsSource`. It keeps the account whose id equals the wallet's company and walks its `currencies.byCurrency` gateways. It takes the first card whose wallet is one of those gateways and wraps that card's id in a `Wallet`. `WalletMapper 0` can then resolve that id to the gateway's account. If there is no card, or the company is unknown, it falls back to the wallet. I use `first(wallet)` so the `Single` completes on the first combined emission, and an empty stream still gives the fallback. The null checks on `wallets`, `currencies` and `byCurrency` cover a selection made before the list arrives and accounts without currencies. Comparing `account.id.equals(company)` with a null company simply matches nothing.

In the menu chain I then `switchMap` through `cardOf(wallet.get()).flatMapObservable(...)`, passing `Optional.of(card)` to the mapper. One trade-off is that the card lookup is taken once per selection, not kept live. If a card is saved while a wallet is selected, the menu will not change until the selection changes. I accept that for now, because it keeps the menu from re-emitting on every account update.

The test should select the first wallet row in the start test, where the row is the country's taxi wallet with a 15000 balance. It should then settle and check that the first entry of `wallet_menu_list` reads the country code followed by " Cards" in `text2`. That confirms the method comes from the company's gateway account and not from the wallet itself.